The base RecyclerView adapter names its add, update and remove parameters `object`. That is a Kotlin keyword, so it has to be escaped with backticks every time it is used, which is noisy and hard to read. Subclasses that override these methods carry the same awkward name. Plain, descriptive parameter names are wanted across the adapter API so the code reads naturally and overrides stay consistent.

In BaseRecyclerViewAdapter, the parameter `object` is used in add(T), add(T, pos), add(List<T>), update(pos, T) and remove(T). Each of these appears in backticks, for example mObjects.add(pos, `object`) and mObjects.addAll(`object`). The behaviour is fine: add appends at itemCount, and remove reads the position before removing the item. The only problem is readability. I'll rename to item for the single-value methods and items for the list overload. I'm only renaming, so the method bodies, the notify calls and the removal order stay the same.

Kotlin allows an override to change a parameter name, but it warns when it differs from the supertype. So overrides such as ReligiousRecyclerViewAdapter's add and update should be renamed as well. Callers that use named arguments like add(`object` = x) would break, so I need to search for those. SpinnerAdapter has the same kind of naming issue (countryModel, `val`), and fixing it in the same pass keeps things consistent. Nothing here changes behaviour, so the existing tests should pass as they are. A check that remove still notifies the pre-removal index is enough.